Several fragments use meaningless names like `i`, `map1`, `result1`, `map2` and `uls`, and the home screen's setup builds a throwaway fragment list. Readers cannot tell what these values hold. Clean this up so the code reads clearly, without changing any behaviour.

In `HomeFrag.initView` a local `fragments` list is filled with a `SupplyListFrag` and a `DemandListFrag2`, which look unused. The view pager and tab layout are not looked up alongside the other views there. I will drop the list and fetch `vp_list` and `tab_release_supply` into `viewPager` and `tabLayout` next to `appBarLayout2` and `refreshLayout`. I still need to confirm that nothing later in the method reads `fragments` and that those two fields are declared with the right types. The offset listener's parameter `i` becomes `verticalOffset`. The rule stays exactly the same: refresh is enabled when the offset is >= 0 and disabled otherwise.

The other renames are in `CategoryFragment` (`map1` becomes `group`) and in `ReleaseSupplyFragment`'s upload and delete handlers (`uploadedImage`, `uploadResponse`, `deleteResponse`, `image`, `imageUrls`). The `uls` declaration must be renamed wherever it lives. Checks should confirm behaviour is unchanged: pull-to-refresh works only when the app bar is fully expanded, and the image grid still ends with the add tile.